Each image upload leaves resources open. The response reader is never closed, and the HTTP client's connections stay open after the call returns or fails. In an app that uploads often, this can use up connections and memory. Uploads should release everything they open, whether the request succeeds, fails, or the response cannot be parsed.

Today the upload method builds a multipart entity and executes the post with httpClient and localContext. It then wraps the response content in a BufferedReader, reads it line by line into a StringBuilder, and parses the text with Gson into an UploadResult. Nothing is ever closed. If execute throws, or readLine or fromJson throws, the method exits with the stream and the client's connection manager still holding resources. The success path leaks them too.

I'll use two nested try/finally blocks instead of catching exceptions. That way the method's existing exceptions still reach callers unchanged. The inner block closes the reader once it exists. The outer block shuts down httpClient's connection manager on every path, including when execute fails before any reader is made. Shutting down the manager is only right if httpClient is created per call. That is probably true here, but I still need to check, because a shared client would break later uploads. A test should check that the manager is shut down and the stream closed both after a normal parse and after an exception.